The phone sign-up key listener checks the key with a bare 66 and sets the progress bar's visibility with a bare 0. A reader cannot tell what these numbers mean without looking them up. They should read as the named Android constants, with behaviour unchanged, so the code is easier to maintain.

In PhoneKeyListener.onKey, the listener compares keyCode against the literal 66. If it matches, it reads the phone field, validates the number, shows progress, formats the number, and calls setVisibility(0) on the progress bar before requesting the phone check. The value 66 is KeyEvent.KEYCODE_ENTER and 0 is View.VISIBLE. Swapping in those constants keeps the same values, so behaviour does not change. KeyEvent and View are already used in the method signature, so this file probably needs no new imports.

The same kinds of literals appear in the sibling listeners: VerifyButtonClickListener, PhoneVerifyResponseListener, BadgeCountReceiver and ConfirmOTPResponseListener. They use 4 for INVISIBLE, 8 for GONE, and a combined intent flag value. I'm cleaning those up together so the style stays consistent, and adding a View import where a file lacks one. No test is needed beyond confirming that pressing Enter still triggers the phone check.